The condiment expand toggle no longer builds. It still reads the view holder's binding and the expandable options layout under their old names, but the shared view holder and the expandable-list layout binding now use different names. The toggle should build again and keep rotating the icon and opening or closing the options.

Right now onClick casts holder.itemBinding to ExpandableListBinding and uses it twice. First it starts a 300 ms linear 180-degree rotation on iconImage. Then it toggles expandableLayoutCondimentOptions. BindingViewHolder now exposes its binding as binding, and the generated ExpandableListBinding calls the layout expandableLayout, probably because the view id in the layout was renamed. So both references are stale. I only need to point at the new names. The behaviour stays the same: the icon still turns by 180 degrees on each click, and toggle() still flips the state.

The same rename reaches other listeners, such as OptionButtonClickForwarder and GroupButtonClickForwarder, and also OptionalCondimentGroupViewHolder, which reads the expandable layout when a group has a selection. Any other use of itemBinding needs a look too. A test should check that a click rotates the icon and toggles the expandable layout's expanded state, and that two clicks bring both back to where they started.